The workout overview model in the category service names its duration property durationSeconds, while the JSON key is "durationInSeconds". Several API models are being renamed so their property names match their wire keys. The overview's duration property should be called durationInSeconds. The JSON format must not change: the key stays "durationInSeconds", and existing payloads must still read and write the same way.

The hand-written adapter for WorkoutCategoryService.ApiWorkoutOverview already reads the "durationInSeconds" key into a local called durationInSeconds_. It then passes that value to the constructor as durationSeconds. When the value is absent, it reports Util.missingProperty("durationSeconds", "durationInSeconds", reader). On write, it emits the "durationInSeconds" name and serialises value_.durationSeconds. Once the model property becomes durationInSeconds, both the constructor argument and the toJson access fail to compile. So the fix is to use the new name in the constructor call, in the missing-property message's property name, and in the value read during toJson. The JSON name and the options list stay as they are.

The class comment says two keys differ from the property names. After the rename only "workoutId" → id does, so the comment has to say that, or it will mislead the next person. I'm keeping the adapter field name durationSecondsAdapter rather than churning it. It is only an internal name, though it now reads a little oddly. Other call sites that read overview.durationSeconds probably need updating too, and I still need to check for them. A round-trip test should pin three things. Writing an overview should produce a "durationInSeconds" key with the value. Reading that JSON should give the same object back. If the key is missing, the error should name property durationInSeconds with JSON name durationInSeconds.